The chat screens' date display isn't really tested. The room list only checks that a timestamp exists, and the room view expects a "TODAY" header. A message sent just before midnight could be shown as today. The fix should be confirmed for the chat list and the conversation header: a message sent a moment before today began should show yesterday's date in both places.

Today the chat flow test sends "Hello Bob" from Ann and then logs in as Bob. On Bob's Messages list it only asserts that timestampTV is non-empty, and inside the room it expects groupHeader to read "TODAY". Neither check would catch a date that is off. Backend timestamps carry a six-digit fraction, and until now they were parsed with SimpleDateFormat reading that fraction as milliseconds, which shifts the time by up to about seventeen minutes. So a message at 23:59:59.999 yesterday could probably land on today. The parsing is being corrected to cut the fraction to three digits, and the test should pin the behaviour at the most sensitive boundary.

I'll set the last server message's `at.time` to one millisecond before local midnight, using `java.sql.Date.valueOf(LocalDate.now()).time - 1`, before Bob launches the app. The list row should then show yesterday's date formatted "MM/dd/yyyy". The room's group header should equal `DateFormat.getDateInstance(MEDIUM)` applied to the same `at`. I'm computing the expected header from the message itself rather than hard-coding text, so the assertion follows the device locale. One millisecond is the tightest margin, so any sizeable shift or time-zone slip flips the day. The read-marking assertion that follows stays as it is.